The shared click listener in the rewards home UI still handles a "kind 1" case: category chip clicks in the drama list, routed through the adapter's host fragment. No call site creates that kind any more, because the drama list now sets its own category listener. The dead case and its dependencies should go, so this listener only covers targets that are still in use.

DelegatingClickListener switches on kind. Case 1 casts target to ShortPlayCategoryAdapter and payload to a String. It reads the adapter's s0_2 listener and, if that is not null, calls IxdaTraListFragment.onCategoryClick on listener.a. Nothing builds kind 1 any more, so this branch only ties the rewards home package to the drama list's adapter and fragment and to the unclearly named s0_2 type. I am dropping the case and those three imports and leaving a comment that says why kind 1 is gone. RewardsClickHandler gets the same cleanup for its feedback history branch.

The catch is the default branch. It treats every other kind as a download item and does not null-check the adapter's listener. If anything still passed 1, it would now fall into that branch and fail on the cast instead of doing nothing, so before deleting I need to check that no call site constructs kind 1. DownloadItem moves from download to app.model, so that import changes as well. A test should confirm that kind 0 still opens the surprise task and that the download path still behaves as before.